The SDK-level checks in WechatDelegate's storage-permission code compare against the bare number 23, and the login code compares against bare status codes. Readers must know what these numbers mean. They should be named so their intent is clear and consistent across the project, with no change in behaviour.

WechatDelegate has two version guards. isSDCardPermisionGranted returns true early when Build.VERSION.SDK_INT < 23. The share path only asks QCPermissionHelper.requestPermissions when SDK_INT >= 23. Both guards mean "Marshmallow, where runtime permissions began." Build.VERSION_CODES.M is 23, so I can write the guards against the platform constant with the same operators and the same bounds. Behaviour stays the same at every API level, including 23 itself.

I want the same cleanup everywhere this pattern appears. QCPermissionHelper.getPermissionStatus and requestPermissions should use the same constant. The login dialogs and the tap-bind presenter compare against literal 70023 and 10005. Those should use the named CommonHttpService status constants, which probably already exist and need a check that their values match. A test should pin down that the early-return still happens below M and that the request still happens from M onward.